After a rotation or other restore, Android rebuilds the employee picker bottom sheet through its no-argument constructor, and this class does not have one. It should not crash there. A rebuilt sheet has no listener to report a choice to, so it should simply close rather than appear and do nothing.

Today SelectEmployeeBottomSheet takes a non-null BottomSheetDismissListener and a position in its constructor. There is no no-argument way to build it, which the fragment manager needs when it restores the sheet after a configuration change or a restore. Even with a constructor Android could call, the listener passed in by the caller would be gone. onItemClick would then have nothing to report the picked CommonInfoModel to.

I'll give both parameters defaults: a null listener and position 0. I'll make the listener nullable and call it through a safe call in onItemClick. In onCreate, when savedInstanceState is non-null, the sheet is a restored one, so I dismiss it at once. Trying to save and rebuild the listener doesn't make sense, because it is an arbitrary callback object. The other sheets and the date picker get the same treatment so they all behave alike. A test should rotate with the sheet open and check that it closes without a crash. It should also check that a normal pick still reaches the listener.